The video cover grid adapter still uses an old holder class name and an old network-check helper. Elsewhere in the app the shared pieces have been renamed: the cover item holder and the connectivity check used before loading ads. Bring this adapter in line so it compiles against the current names. Keep the behaviour the same: no feed ad is requested when the device is offline.

In VideoCoverAdapter, onCreateViewHolder builds a VideoCoverItemHolder for the adapter_vide_cover_item layout. loadFeedAd returns early when NetWorkUtils.isNetworkAvailable() is false, before it calls adNative.loadFeedAd. Both names are being retired in the shared code. TiktokVideoController and VideoListAdapter also switch to NetWorkUtils.isConnected() for the same "no network, don't load" guard, and the holder in the video package is now VideoItemHolder. I swap the import and the constructor call to VideoItemHolder, and change the guard to isConnected(). I keep the negation and the early return exactly as they are, so an offline device still skips the ad request.

I could add a local alias or keep a wrapper around the old helper. That would split the connectivity check across two names while every other caller uses one, so a direct rename is cleaner. I still need to check two things. First, that VideoItemHolder extends VideoHolder and binds the same views from adapter_vide_cover_item, because the holder variable is typed VideoHolder. Second, that isConnected() means the same as the old check. A test should show that creating a view for the cover layout yields the new holder type, and that loadFeedAd with no connectivity never reaches adNative.